World's level loading and update code uses bare integers for git states, platform types, platform states and muncher directions: 0, 1, 5, 20 and so on for gits, 43 to 57 for platforms, and 1 to 4 for directions. The same numbers also appear in the renderer and the input code. Readers have to rely on nearby comments to know what a check like `git.state == 20` or `platformType == 56` means, and it is easy to mistype one. These checks should read by meaning. Game behaviour and level data must stay exactly as they are.

Today World builds everything from the tile map using literal codes. Gits spawn in state 0 with a direction of -1 or 1. Platform tiles get types 43 to 46 for horizontal platforms, 47 to 50 for vertical ones and 52 for the 2x2 square. Bombs get 53, and the key squares get 54 to 57 by colour, with "orange" mapping to 56. The muncher's tile description becomes direction 3, 4 or 1, and anything else becomes 2. The update loop compares against the same raw numbers: 1 for walking, 9 when the muncher squashes a git, 20 for dead, 5 for dying on a spike, 4 and 3 and 7 for states that skip move recalculation, and 6 for squashed. On the platform side, state 4 means just stopped and 5 means remove and show the door-open effect.

The cause is simply that the meanings live only in comments. Several of those comments already restate the number ("state 1", "state 20", "slot 2 and 57"), which shows how hard the code is to read without them. The renderer and the input handler repeat the same literals, so a change to one value would have to be tracked down everywhere by hand.

I'll use named constants owned by the class each value describes. Git states go on Git, platform types and states go on Platform, and directions go on GitMuncher. Platform already compares with `PLATFORM_TYPE_S` and `DIRECTION_UP`, so this follows an existing pattern and does not add a separate constants holder. Any of these names that are not yet declared need to be added with exactly the current values. An enum would read even better, but state and type are plain ints read from map arrays and stored in fields. Platform also relies on ordering: `platformType >= PLATFORM_TYPE_S` treats bombs and key squares as two cells wide. Int constants keep that arithmetic working without touching every consumer.

The risky part is the values themselves. The ordering has to hold: S is 52, bomb is 53 and the keys are 54 to 57, all above S, or movement checks for squares break. The colour mapping is odd but must be kept. "orange" produces 56, which World's door-slot check treats as slot 1. I'll give it the constant the rest of the code calls the blue key, rather than quietly reassigning slots. The number 55 is used twice: World uses it for the green key square, and the renderer sets a detonated bomb's type to 55 just before clearing it from the array and removing it. That site gets its own name, and its value needs checking so that nothing else that reads the type changes. The else branches are the real defaults. An unknown platform tile is a square, an unknown key colour is purple, and any unknown direction, including "down", is down. Those branches stay as they are.

The other changes go together with this one. The renderer's state and type checks get the same names, and so does the input code: the bomb check, the moving state, the 800 velocity and the 384 camera height. Platform's -1000 blocking marker and its 39 cutoff get names on GameScreen and World. The comments that still quote raw numbers need a look so they don't drift from the names.

A test should pin down that nothing moves. Loading a level should give the same platform types, sizes and git directions as before. A walking git that touches the muncher should be counted once and marked squashed. Each key square should unlock only its own door slot, and orange should still open slot 1. Bombs and key squares should still take the two-column path in Platform's movement checks.